RandomItem has local variables that shadow its fields or are never used. In particular, loadFile always opens a hard-coded "data.txt" rather than the file the instance is meant to use. The class should read its own file and drop the dead, misleading locals.

In registerItem, a local material is copied from this.material right before use. It changes nothing, but it shadows the field. In the random-pick branch, getItemName(material) is computed into itemName and never read; only this.material is assigned. In loadFile, a new File("data.txt") is declared locally. It probably shadows a file field, so the canRead/isFile checks and the later read ignore whatever path the instance holds. Of the three, that is the real defect; the other two are clutter that hides it.

I'm deleting the locals rather than renaming them, so each name resolves to the field that is clearly intended. Before doing that, I need to confirm that a file field exists and is set wherever RandomItem is built. Otherwise loadFile will not compile, or it will hit a null. I also need to check that getItemName has no side effects, since the random branch will stop calling it. A test should build RandomItem with a non-default file and check that loadFile reads that file. It should also check that registerItem uses the current material after a random pick.